The DI provider classes still implement and store opaque, single-letter interface types (rh.c_2 for the factory contract, ci.a_2 for injected providers) instead of the standard Dagger Factory and javax.inject Provider. This makes the graph hard to read and blocks interop with code that expects the standard types. The ad controller provider should use the standard interfaces like the rest of the graph.

AdControllerProvider implements rh.c_2 and keeps its dependency as a ci.a_2. Its get() and createAdController() both cast provider.get() to the wanted type: AdSettings in case 4, and the provided instance itself for cases 0 and 2. The only parts of those types it uses are get() on the provider and the factory contract that get() overrides. These read like the Dagger Factory and javax.inject Provider contracts under unclear names, though I should still confirm that. NetworkProvider, DownloaderProvider, SchedulerProvider and the fragments holding providers move to the standard types in the same pass, so this class has to follow, or the code that wires it would not compile.

I keep the raw, non-generic Provider here because one class serves several bindings selected by type, so no single type argument fits. Behaviour stays the same: the same switch and casts, only the declared types change. What still needs a look is every constructor call site, which must now pass a javax.inject Provider. The module field stays y_2. A test should check that each type value still returns the same kind of object. It should also check that cases 0 and 2 return the exact provided instance, while other cases build a new object on each call.